The web screens attach the user's session token header to every page they load, whatever the URL scheme. The token should only go out with pages loaded over https. Separately, WebView teardown calls methods on a view that has already been destroyed; that order should be corrected.

In loadData I build extraHeaders and always put "token" from MainApplication.getToken(). The same pattern repeats in the other web fragments and activities. I want the header added only when mLoadUrl is non-null and starts with "https://". The User-Agent header is still set for every load. The null check matters because mLoadUrl can be empty; the emptiness check comes later, in the other fragment at least. The match on "https://" is case-sensitive, which should probably be confirmed against the URLs the app actually receives. Each screen that builds these headers needs the same guard, and a test should check that the header map has no token for http URLs.

In onDestroy, mWebView.destroy() runs before setWebChromeClient(null), setWebViewClient(null), setJavaScriptEnabled(false) and clearCache(true). Those calls then act on a destroyed view. I'll move destroy() to just before nulling the field, in every screen with this teardown.